The screen that creates or renames a planning no longer fits the rest of the app. The project is moving from the old support library to AndroidX, and the data layer now tells the user's own plannings apart from plannings they are subscribed to. This screen still uses the old calls, so it falls out of step with those changes. It should keep its current behaviour on the new foundation: pre-fill the existing name, close when the planning is deleted, and create or rename plannings and then sync them. It only ever handles the user's own plannings.

This activity extends AppCompatActivity from the old support package. It reads the planning's name with maBase.getNomPlanning(id), watches for deletion with planningIsDeleted(id), and creates plannings through insertPlanning(this, ...). When no planning is loaded, it loads the new one with chargerPlanning(this, monPlanning, uid, idType). After a create or a rename it calls maConnection.upload(). The rest of the app is moving to AndroidX, and the database API now says whether a planning is owned or subscribed. The other activities are being updated the same way. ActivityInfosMois, for example, passes monPlanning.isSub() to planningIsDeleted and reads an "is_sub" preference for chargerPlanning.

Here the ownership question has a fixed answer. The screen edits or creates the user's own planning and never a subscription, so I pass a literal false everywhere. The alternative would be to carry an "is_sub" extra or read the preference, as ActivityInfosMois does. That would suggest this screen can edit subscribed plannings, and it can't. ActivityVoirJournee also hard-codes false, so the choice is consistent. One thing to watch is the argument order: getNomPlanning takes the flag last, and planningIsDeleted takes it first. Mixing these up would still type-check only if the types allowed it, so I check each call.

insertPlanning no longer takes a Context, so I drop `this` from that call. chargerPlanning still takes `this` and gains the false flag. The upload call now takes a boolean, and I pass true after both the create and the rename paths. That probably asks for an upload that notifies or forces the sync; I should confirm what the parameter means in Connection before settling on it. The AppCompatActivity import moves to androidx.appcompat.app. The build must have the AndroidX dependencies and Jetifier settings, and that is handled outside this file.

The ContentObserver logic stays as it is. It still compares the stored name to the local `name` field, so it doesn't overwrite what the user is typing. A test should cover several things. Opening with an existing id pre-fills the name. Deleting that planning elsewhere closes the screen. Creating a planning while none is loaded makes it the current one. Both the create and rename paths trigger an upload and return RESULT_OK.